The first-run notice shows its own "Wichtiger Hinweis" title and a single hard-coded disclaimer sentence about data loss. It can drift from the important-note card in the help content, which carries the full warning lines. The dialog should show that same important-note card, heading and warnings, so users see one consistent notice. "Verstanden" still confirms it.

Today NoticeDialog passes BackupScreenLambda.importantNoticeTitle into the title slot of H.K1_2.a. The NOTICE_TEXT branch of ScreenBodyContent renders one translated sentence saying no responsibility is taken for data loss and that use is at one's own risk. That sentence is a separate copy of what the help's important note probably says through BackupUtils.warningLines(). Keeping two texts invites them to disagree. Adding the missing lines to the dialog string would only make a third copy, so I want the body to render the existing card that HelpContentLambda.IMPORTANT_NOTE describes. I'll have NOTICE_TEXT call Components.Card with ScreenLambdas.subtitleLambda.

That card already carries the "Wichtiger Hinweis" heading, so keeping the dialog title would show the heading twice. I'll pass null for the title slot instead. The default mask changes from 16276 to 16308, which flags that slot as defaulted; a mismatched mask is easy to miss. The confirm button, the no-op dismiss and the 1772598 flags stay as they are. A test should check that the dialog shows the heading exactly once, shows the warning lines, and that "Verstanden" still calls onConfirm.